The ad SDK code has names that hide their meaning. The launch counter in the activity init task is a single letter, and elsewhere the Facebook placement id and the banner offsets carry misleading names. These should be renamed for readability, with no change in behaviour.

In ActivityInitTask.run, the code reads the stored launch count with Logger.getIntForKey(AdConstants.key_launchNum) into a local called `l`. It then writes back `l + 1`. The letter is easy to mistake for the digit 1, and it says nothing about the value, even though the nearby comments explain it. Renaming it to `launchNum` matches the key it comes from. The read, the increment and the write stay exactly the same, and AdStrings.init and AdConfigManager.init still run after them.

This is part of a wider naming cleanup. AdConstants.DEV_HASH becomes id_facebookId in AdConfigManager, AdManager and AdInitTask. The banana offsets become banner offsets. The loop variable in AdInitTask is also renamed, and its stray sKey field is dropped. Because the local is private to this method, there is nothing else to update here. There is no new behaviour to test. I only need a build check that the renamed constants and fields compile everywhere, and that the launch count still goes up by one per run.